The private helper inside the host-URL callback in UserKuWan, which kicks off the login flow, has a name that starts with a capital letter. That breaks Java's lowerCamelCase convention for methods, looks like a type or constructor, and trips linters. It should follow the convention with no change in behaviour.

Inside the anonymous callback passed when fetching the access host URL, success parsing stores the value in LxUserWrapper.ServerHostURL and then calls a private helper, StartLogin, which calls KuWanWrapper.userLogin with an LxILoginCallback. The comment notes that login starts only after the host URL is stored, and that a param that is not a JSON object means no login and code 5 is reported. The helper's capitalised name is the only problem. Renaming it to startLogin, at both the declaration and the single call site, keeps that ordering intact.

The method is private to the anonymous class, so nothing outside it can reference it. No other callers need updating in this file. I leave ServerHostURL as it is, since it is a field on another class and renaming it would reach further. A test only needs to confirm that a valid host-URL response still triggers userLogin and that a bad param still reports code 5.